The picture picker screen, PictureGridActivity, is very hard to read and maintain. It extends a class called `l` and works with the snap helper, the ads and the RecyclerView through short names like `h_2`, `d_2`, `r`, `c_2.a` and `.f(...)`. Nobody can tell at a glance what each call does. Other screens in the app use the normal AndroidX, Google Mobile Ads and Kotlin runtime names. This screen should do the same, so that it can be understood, compiled against those libraries, and changed safely. Its behaviour should stay the same.

The activity extends `l` and keeps three fields typed `h_2`, `a.e.b.c.a.x.a_2` and `r`. In `onCreate` it builds requests with `new d_2.a_2().a()` and loads them through `interstitialAd.a_6.a(...)` and `rewardedAd.a_6.a(...)`. It hides the action bar with `l().d()`, attaches the snap helper with `snapHelper.a(...)`, registers a `RecyclerView.s` whose `a(...)` override does the scroll work, and scrolls with `.f(position)`. Every null check goes through `c_2.a(...)`. The comments explain the intent: a free-version ad flow, a 16-page horizontal pager that snaps to one page, and a 1-based page counter. But the code does not show which library calls it makes. From what each call does, `l` is `AppCompatActivity`, `r` is `PagerSnapHelper`, `h_2` is `InterstitialAd`, `d_2` is `AdRequest`, and `c_2` is the Kotlin `Intrinsics`. Sibling files already import `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `Intrinsics` by those names.

I will replace each short name with the real type or method. The request builder becomes `AdRequest.Builder().build()`, and the banner request uses `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Loads become `loadAd`, the unit id is set through `setAdUnitId`, and the action bar comes from `getSupportActionBar()` and is hidden with `hide()`. The snap helper is attached with `attachToRecyclerView`. The listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override. Scrolling uses `smoothScrollToPosition`, and `adapter.a_6.a()` becomes `notifyDataSetChanged()`. The `c_2.a` calls map to the matching `Intrinsics` checks: `checkNotNullExpressionValue` for view lookups, `checkNotNullParameter` for the scroll parameter, and `throwNpe` for the bare no-argument call in `onResume`. The `throw null` after the `checkNotNullParameter` and `throwNpe` calls stays, so control flow does not change.

One place is more than a rename. `new LinearLayoutManager(0, false)` has no matching public constructor. The real one takes a context first, so it becomes `new LinearLayoutManager(this, 0, false)`, which keeps horizontal, non-reversed layout. The right-button handler calls `adapter.a()` and ignores the result. As a RecyclerView adapter method, that is `getItemCount()`. I keep the call and its comment rather than drop it, because removing it is a separate decision.

Some things I leave alone on purpose, because their meaning is unclear and guessing would risk changing behaviour. These are `e_2.a(snapHelper, recyclerView)`, which returns the snap position; the `((b.a.a.a.a_2) null).a(...)` initialisation call, which still needs a look on its own; `EmptyAdCallback`; `AdErrorLogger`; and `ResourceIds`. I also keep the bounds as they are: the right button returns only when `position > 15`, and the page label stays `16`. Whether that bound matches the comment about stopping on the last page is worth checking separately, not as part of this rename. `onResume` still throws when the adapter is missing, and `onStart` still skips it before calling `super.onStart()`.

Other files have to agree with this one. `PictureAdapter`'s constructor must accept `InterstitialAd` and `RewardedAd` instead of the old types. The imports for `d_2`, `h_2`, `c.b.k.l`, `c.r.d.r` and `f.f.a.c_2` go away, and the AndroidX, ads and `Intrinsics` imports come in. ColoringActivity and MainActivity are moving the same way, to `PagerSnapHelper`, `hide()` and the named `Intrinsics` methods. I should confirm nothing else still refers to this class's fields by their old types.

A test should pin down the behaviour that must not move. On a free install, with "paid" missing or false, all three ads load, and the content-rating extra goes only to the banner. With paid true, nothing loads but the adapter still gets the ad objects. The list is horizontal and snaps per page. Scrolling to snap position 0 shows "1". The left and right buttons step from `currentPage` within the existing bounds. `onStart` and `onResume` refresh the adapter as before.